The screen navigator hands every view-model effect to a generic navigate(effect) call, but the only navigation a screen ever does is going back to where it was opened from. The navigator's contract should say that directly: each effect the view model sends takes the screen back, in order, until the loop is cancelled.

Right now NavigationEffect's invoke delegates to NavigatorKt.follow, an extension on Navigator that loops over viewModel.effects and passes each one to navigate(effect). The Navigator fun interface therefore accepts arbitrary payloads, yet screens only ever navigate back. I am narrowing Navigator to a single navigateBack() with no argument. Once the method no longer takes the effect, the loop no longer belongs on Navigator's side. I am moving it to a top-level suspend function followEffects(viewModel, navigator) in a screen-effects file, and the doc comment on NavigationEffect will point there. The effect value itself is now ignored. Each emission simply triggers one back navigation, and ordering and cancellation are still handled by the for loop over the channel.

Every other implementer of Navigator, which is probably a lambda at each call site, has to drop its parameter and become navigateBack. Any other callers of follow need a look. A test should send several effects, check that navigateBack fires once per effect in order, and check that cancelling the coroutine stops the loop.